Several generated page classes (among them _ShippingGroupShipped) decrement a droplet's push-body counter even when the tag returned EVAL_BODY_INCLUDE and no body was pushed. The counter then no longer matches the number of bodies actually on the stack, so cleanup after an exception can unwind the writers wrongly. Each counter should change only when a body really is pushed or popped.

Today, after each droplet's doAfterBody loop in _ShippingGroupShipped (droplets 0, 1 and 2), pageContext.popBody() runs only when the eval result is not Tag.EVAL_BODY_INCLUDE. The matching decrement of _jspx_push_body_count_dsp_droplet_N[0] sits outside that guard, so it runs every time. When the body was included directly, nothing was pushed, yet the count drops anyway. In one of the other generated classes a comment notes that this leaves the count at -1, and that the catch loop pops only while the count is positive. The count is still wrong, and an enclosing tag that shares the same counter would unwind the wrong number of writers. The fix is to move each decrement inside the same if block as popBody, so the pop and the count change together. I could instead clamp the counter or change the catch loop, but both would hide the mismatch instead of removing it.

The same pattern exists in other generated pages: _displayPaymentInfo, _category, _displayCostCenterInfo, _pmtGroupWithoutLineItems and probably more. They all need the same edit. Where the if has no braces, I have to add them so the decrement falls under the condition. I should also remove or correct the comment that describes the old -1 behaviour. A test should render a droplet that returns EVAL_BODY_INCLUDE and check that the counter is unchanged afterwards. A second test should throw inside a nested buffered body and check that exactly the pushed writers are popped.